The like/unlike toggle handler on items in the NFT liked-items fragment does not build against the rest of the code. Its declared function type doesn't fit the way it overrides invoke, and the member view model calls it makes don't match that view model's API. It should build again. Tapping like or unlike should still change the item's status and count only after the server reports success.

Today the closure declares itself as a suspend function with a CoroutineScope receiver, yet it overrides invoke taking the scope as an ordinary parameter. I'm switching the supertype to a plain one-argument suspend function type so the declaration and the override agree. Sibling closures need the same fix: the init collector and the on-view-created refresh closure. In the refresh closure, detailViewModel is a property, not a function, so that call changes too. Other callers, such as the block confirm listener, also need to follow the fragment and activity API.

The view model calls likeItem and unlikeItem probably don't exist under those names. I'm pointing the liked branch at checkItemLiked and the unliked branch at checkItemFavorited. Those names read like queries, so I still need to confirm that each one actually sends the request and returns true only on success. The success-only update depends on that.

A test should pin down both branches. On success, likeStatus becomes 1 or 0. On like and on unlike, likeCount is clamped at zero, and the holder is rebound and the ItemEvent sent. On failure, the item must stay untouched.